The app's production home page still loads over plain http, and every link tapped inside the WebView is loaded there too, even pages on other sites. Links such as mailto: or other apps' schemes don't open their apps. A page with no host, such as about:blank, can crash the page-finished handler. In production, in-site pages should load over https. Off-site pages and non-web links should open in the system's handler. Navigation must never crash on a hostless URL.

Two methods of the WebViewClient in MainActivity are involved. `onPageFinished` takes the host from the URL with `uri.getHost().toString()` and compares it to `BMApplication.cookieDomain`. For about:blank or mailto: the host is null, so it throws. `shouldOverrideUrlLoading` sends tel: links to the dialer. Everything else gets `appendFromAndroid` and goes into the same WebView that carries the bmtrip interface, off-site pages included. `homeUrl` for production is http.

I'll keep the host as a possibly-null String and compare with `cookieDomain.equals(host)`, so a null host is simply "not ours". In `shouldOverrideUrlLoading` I'll add a branch after the tel: case. Any URL whose host is not the cookie domain, including hostless schemes, goes to the system through an ACTION_VIEW intent. `ActivityNotFoundException` is caught, since a device may have no mail or matching app.

In-site links that still come in as http get rewritten to https before loading. That happens only when `homeUrl` itself is https, because the debug staging URL stays http on port 8080 and must not be upgraded. I'm rewriting in the client rather than relying on server redirects, since pages probably still hard-code http links.

The production `homeUrl` becomes https. The API `baseUrl` in BMApplication should move to https as well. The test constant HOME and the stub server then only need to serve https.

Tests should check four things:
- In-site http links load as https with from_android appended.
- tel: still dials.
- An off-site http page and a mailto: link each start an activity with the exact URL, and the WebView's last loaded URL stays HOME.
- `onPageFinished` with about:blank no longer throws.